RequestServer's request methods carry numbered names such as sendRequest, sendRequest1 and sendRequest29. From a call site you cannot tell which endpoint a call hits. That makes it easy to pair a method with the wrong URL. The methods should get descriptive names, and every caller should be updated to use them.

RequestServer fixes one URL per instance, and the caller has to pick the method whose parameters match that URL. Right now the names give no hint. In LoginActivity, the login call uses sendRequest against the login endpoint. The version check uses sendRequest29 against get_latest_apk. A reader has to open RequestServer to confirm that the two calls line up. With requestLogin and requestCheckVersion, the pairing can be checked at the call site.

This is a pure rename, so argument order and values stay exactly as they are. That covers the IMEI, its MD5, "3", and the version code with "00" appended. The rest of the rename goes through RequestServer and the other callers: verification_activity, serverRequest, and probably more classes. The login_type1 field becomes password_type, and verification_activity assigns it, so that caller has to change too. A build that compiles all callers is the main check. A test could confirm that requestLogin still sends the keys taken from login_type and password_type.